ApiFactory has its own copy of two steps that DataManager already does: fetching the device digests (an empty result when the native call returns null) and turning a digest into loaded device info. Two copies can drift apart, so unsupported or unreadable devices might be handled differently in different places. Device listing should use DataManager's single version of both steps.

Today `getDevs` calls `Clib.jniGetDevDigests` itself and returns an empty list when it gets null. `createDev` repeats the whole load sequence: `isSupportType`, `createDevinfo`, then `jniUpdate` on the digest's handle compared against `KitRs.RS_OK`. DataManager already has `getDevDigests`, which turns null into an empty array, and `loadDevInfo`, whose comment says it returns null when the type is unsupported or the read fails. Both are private, and that is the only reason for the copies. I could keep the copies and promise to keep them in sync, but making the two methods public and calling them keeps one version of the rules.

I still need to check that `loadDevInfo`'s body really does the support check and the `jniUpdate`/`RS_OK` check, as its comment says. Otherwise the behaviour changes. A null digest array now becomes an empty array and the loop yields an empty list, as before. `createDev` still returns null when the info or the interface is missing or the interface is not a `BaseDev`. Tests should check four cases: a null native result gives an empty list, unsupported types are skipped, failed updates are skipped, and a duplicate handle is listed once.